The ServiceLocator accessors are named after things they no longer return. getNovelInfoApi hands back a ChapterApi, getMallApi hands back a ConfigApi, and getReaderApi hands back a LogApi. The mismatch makes call sites misleading. Someone reading ReaderActivity sees getReaderApi().recordFeedback and assumes a reader service, when it is really the logging/stat API. Each accessor should be named after the interface it returns, so that chapter, config and logging calls read as what they are. No behaviour should change: the same implementations and the same requests as today.

ServiceLocator lazily builds three services behind misleading names. getNovelInfoApi creates a ChapterApiImpl and returns it as ChapterApi. getMallApi creates a ConfigApiImpl typed as ConfigApi. getReaderApi creates a StatApiImpl typed as LogApi. The fields carry the same stale names, and there are doc comments whose only job is to explain the mismatch. In ReaderActivity this shows up four ways. Chapter lists and chapter contents are fetched through getNovelInfoApi. Feedback and reading sessions are recorded through getReaderApi.

The cause is simply that the names never followed the interfaces. I want each getter and field named after its return type: getChapterApi, getConfigApi and getLogApi. The explanatory comments can then go. I keep one short note on the log field saying it is backed by StatApiImpl, because that name is the one remaining mismatch. One option would be to keep the old getters as deprecated aliases. That would leave two names for the same object, and every caller is in this project anyway, so I'd rather rename outright and let the compiler find every use.

Within ReaderActivity the changes are mechanical. There are two getChapterContent calls: one in the cache-miss path that writes to the cache and then parses, and one in the chapter-selection path that shows the spinner. There is also one getChapterList call in the chapter-loading method. These now go through getChapterApi. The recordFeedback call in the feedback click handler and the recordReading call on exit, which still pre-increments pageTurnCount, now go through getLogApi. The arguments, schedulers and observers stay exactly as they are. The lazy null-check initialisation in ServiceLocator keeps the same shape, so each instance is still created once on first use.

Other callers must move too. SettingActivity.checkVersion uses getMallApi().getConfigInfo. SearchActivity saves the keyword through getReaderApi. MainActivity reports page codes 101, 102 and 103 through getReaderApi. NovelApiTest uses two of the old names, getNovelInfoApi and getMallApi. Beyond those, I still need to grep for any remaining uses of the old accessors and fields, because any I miss become compile errors. While touching NovelApi, I'll replace the fully qualified io.reactivex Schedulers and AndroidSchedulers references with imports. That is purely cosmetic.

For testing, the existing NovelApiTest cases should keep passing under the new names, since they already cover the important behaviour. Chapter content for the second chapter must match its name in the list. The config call must report versionCode 2 and a download URL on the stub server. Unknown book "99" must return code 404 and fail checkParams. Together these confirm that the renamed getters still return working ChapterApi and ConfigApi implementations. A small extra check could assert that getLogApi returns the same instance on repeated calls.